The composable singletons for GroupByIndicator expose members named lambda1 and lambda2. These names say nothing about what each one renders, so readers must open the body to tell the clear icon from the preview. I want descriptive names across the preview singleton objects.

ComposableSingletonsGroupByIndicator holds two @JvmField composable lambdas. The first draws a rounded Close icon with the "clear" string resource as its content description, tinted with onSurfaceVariant. The second renders GroupByIndicator for "Category" with an empty clear handler. Their names, lambda1 and lambda2, are opaque, and the KDoc @property tags and one doc comment repeat those names. I plan to rename them to clearIcon and categoryPreview, names that describe what each renders. I also need to update the @property tags and the comment that contrasts the resource-based description with the fixed "Category" label. The bodies stay as they are.

I could leave the names and lean on the KDoc, but the other singleton objects have the same problem, with names like lambda1 or numeric suffixes. Renaming them all in one pass keeps the code consistent. Because the fields are @JvmField and public, any caller that references them by name, from Kotlin or Java, has to move with the rename. I still need to search the project for such callers. No behaviour changes, so the important check is that the project still compiles and the previews still render.